The goods detail screen fragment no longer fits the rest of the app. Its lifecycle overrides use method names that differ from those the other screens now override. Its image preview, event subscriptions, main-thread scheduling, status-bar height lookup and video cleanup go through short, unclear names instead of the readable library and base-class APIs used elsewhere. The fragment should build against the same base class and library APIs as its sibling screens. Behaviour must not change: banner preview, back-press handling, price and detail events, the title-bar offset and releasing video on destroy.

Today the fragment overrides getViewModel, bindObservers, getLayoutResId, getRequestCode and interceptBackPress. It holds its image preview in a field typed as `a` from the imagewatcher package. It listens for SpecChangePriceEntity and GoodsDetailChange through `te.a().a(...)`, `observeOn(bno.a())` and anonymous `bog` consumers. It reads the status bar height from StatusBarUtil.getStatusBarHeight and releases video with Jzvd.A(). These names are unclear, and they no longer line up with the sibling screens. MaterialFragment, GoodsListFragment and ShopGoodsActivity are moving to initContentView, initVariableId, initViewObservable, ImageWatcherHelper with setOtherView, EventBus.getDefault().toObservable, AndroidSchedulers.mainThread() and io.reactivex Consumer. If this fragment keeps the old names, its overrides will not match the base methods, and it will probably not build next to the others.

So I will bring the fragment onto the same vocabulary instead of keeping local aliases. The overrides become initViewModel, initViewObservable, initContentView, initVariableId and onBackPressed. I keep the values they return or do: createViewModel(), R.layout.fragment_good_detail, 113, and the imageWatcher check. I keep the @Override annotations, because then the compiler reports any name that does not exist on ShareFragment or its parents. That matters most for onBackPressed, since Fragment has no such method of its own. I still need to check that the base class declares it with a boolean return, and that the hosting activity still asks the fragment before it finishes.

For the image preview, the field becomes ImageWatcherHelper. I build it with `with(getActivity(), new GlideImageLoader()).setOtherView(decorationLayout)`, which matches MaterialFragment. The call that opens the viewer becomes `show(target, imageMap, realUrls)`, and the back-press call becomes `handleBackPressed()`. I keep the `realUrls.size() > 0` guard, so a banner string made only of commas still gives no URLs and opens nothing. The null check on imageWatcher in the back-press path also stays, because the back-press override can probably run before the field is assigned.

The two event subscriptions keep their shape. Each one goes through EventBus.getDefault().toObservable for its event class, is observed on AndroidSchedulers.mainThread(), uses a raw Consumer whose accept casts the Object, and is registered with the view model's addSubscribe, so it is still disposed together with the view model's other subscriptions. Using the raw Consumer, and not a typed one, keeps the existing accept(Object) bodies as they are and matches GoodsListFragment. Making it generic would be a separate cleanup.

The title-bar offset moves to StatusBarUtils.getStatusHeight and keeps adding R.dimen.dp_50. ShopGoodsActivity imports StatusBarUtils from com.melvotec.base.utils, so I need to add that import here too. I should also check whether the old statusbar.StatusBarUtil import is still used in this file; if not, I drop it. The cleanup in onDestroy becomes Jzvd.releaseAllVideos(), still after the webView is destroyed and before super.onDestroy(). I will remove the imports for bno, bog and te and add the ones for the new types.

A test should pin down the behaviour that must survive these renames. A GoodsDetailChange or SpecChangePriceEntity posted through EventBus reaches its handler on the main thread. Back press returns true only while the preview is showing. A banner click with an empty URL list does not open the viewer. The title-bar offset still equals the status bar height plus 50dp. Beyond that, a clean build is the main check that every override resolves.